The Channel screen does not build. It constructs its activity-result callbacks and its resume-time refresh job from helper classes under names that no longer match the helpers the project actually provides. One of the offline-path coroutine launches also passes fewer arguments than the Java-facing `launch` call expects. The screen should compile again and keep its current behaviour: each launcher routes its result through the correct variant, the offline action runs on the IO dispatcher, and the resume job is cancelled in `onPause`. Nothing else about the screen should change.

`Channel` registers five launchers in its constructor: four `RequestPermission` launchers and one `GetContent` launcher. Each gets a callback object built with the activity and a byte that selects a variant (5, 0, 1, 2 and 3). Those callbacks are currently `ChannelResultCallback` instances. The class that implements `ActivityResultCallback` (and also handles the popup menu) is `ChannelActionHandler`, so every registration should construct that instead. The selector bytes stay exactly as they are. I still need to check that `ChannelActionHandler` branches on those same values with the same meaning, so that camera, file picker, settings and content results land where they did before.

On resume, when the job path is taken, `pendingJob` is launched in a fresh `CoroutineScope(Dispatchers.getMain())` with a body built as `ChannelDialogRefreshRunnable(this, null, 5)`. That body is a suspend block, so it has to be the continuation-style class the project provides, probably `ChannelDialogContinuation`, with the same constructor shape. The scope choice stays the same. This job is not tied to the lifecycle scope, so the cancel in `onPause` is still the only thing that stops it, and I am not moving it into `lifecycleScope` here.

The offline branch calls `BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), block)`, leaving out the start argument. From Java the Kotlin defaults are not applied, so the call needs `CoroutineStart.DEFAULT` explicitly, which matches the online branch right below it. I am not making the other change the code might suggest, switching the offline branch to `EmptyCoroutineContext`. The offline `ChannelActivityObserver` (variant 8) should keep running on IO.

The same kind of fix appears elsewhere. Other launch sites cast their block to `Function2`, and some task classes in the music screen get different names. Those are separate edits. In this file the imports for the two old helper names must be replaced so nothing dangling remains. The check I care about is that the project compiles. After that, a test should register the activity and confirm two things: each launcher delivers its result to the handler with the expected selector byte, and the offline path starts its observer on the IO dispatcher with default start. A resume-then-pause test should confirm that `pendingJob` is cancelled.